The home screen's tests cover only the banners, so most of what the home screen does can break without any test noticing. There is nothing to catch regressions in the update prompt for a newer app version, in the activation prompt for users without an exam major, in where each of the eight entry buttons leads and what extras it passes, or in the return to login when the session has expired. I want tests that pin down each of these behaviours so the main page can be changed safely.

Today the home fragment's test class starts the main activity and checks only banners: they show, and tapping one opens its page. The rest of the home screen's logic has no tests. That covers the version check on start, the gate that requires an exam major, the eight entry tiles and the handling of a rejected token. All of it runs through the stub server and the saved "Login" preferences, and the existing helpers (loggedIn, start, next, waitFor, server) already let me drive it without touching production code.

For the update prompt I bump the stub server's versionNum to one above what GetVersionUtils reports for the application. Then I wait for an alert titled "发现新版本" and press its positive button. Idling the main looper lets any posted work finish. After that, the next started intent should be ACTION_VIEW pointing at the server host plus "/media/hrjy_" and the version number plus ".apk". The server is probably shared across tests, so I save the old versionNum and restore it in a finally block. Otherwise the remaining tests would keep getting the update dialog, and that would confuse any test that reads the latest dialog.

For the activation gate I clear examination_major in two places: on the stub user that loggedIn returns, and in the "Login" preferences. I clear both because I'm not sure which one the fragment reads at start-up, so the test shouldn't depend on that. On start, the latest dialog should be showing and should contain sureBtn. For each entry I press cancelBtn, check that the dialog is dismissed, tap the entry, and expect a fresh activation dialog. At the end, no activity should have been started at all. This is the edge case that matters: a blocked tap must not also navigate.

With an exam major set, I tap each entry in order and check the intent it starts. I keep the eight ids in one array shared by both tests so the two can't drift apart. The first six tiles go to CoursesTypeActivity and carry the titles 历年真题, 模拟试题, 题库, 押题, 音频课程 and 视频课程. The first four use flag 0 and file_type 0. Audio and video use flag 1 with file_type 1 and 2. The nav_id runs from 1 to 5, and audio and video share 5. I write these expectations as formulas over the index instead of a separate table, so the pattern itself is stated as the contract. The last two tiles open ExamActivity with type "favourite" and "errorsubject".

For the expired session I change the stub user's token to "token-renewed" after logging in. The token the app has stored no longer matches, so the server should reject it. I wait until the stored token reads as empty. Then I expect the next intent to be LoginPageActivity and the main activity to be finishing. I'm waiting on the preference and not on a fixed delay because the request is asynchronous.

The test needs imports for Looper, GetVersionUtils, StubServer.User, assertFalse and assertNotNull. No production code should need to change. If any of these assertions fails, that is a real behaviour gap that needs its own look, not something to adjust the test around.